The comments in the mine page's list screens (my collections, commented topics, coupons, custom deck designs and the talkings list) carry short prefixes such as "h16d:", "h25d:", "h31c:" and "h32c:" in front of their explanations. These labels mean nothing to anyone reading the file and make the prose harder to follow. I want them gone, so each comment reads as a plain description of what the screen does. The explanations themselves should stay as they are, and the code should behave exactly as before. Related files carry the same kind of prefixes and should read the same way.

The screens in MyListScreens, designsScreen and talkingsScreen, are already documented in detail. The comments name each list's view model (ExpandableViewModel2, CommentedTopicViewModel, ExpandableViewModel, CustomDeckViewModel, MessageViewModel) and the lambda kinds that supply the title, rows and load-more. The problem is the prefixes in front of several of these comments. One sits in the middle of the class Javadoc, "h16d: each written plainly as the liked topics' page". Others open line comments: on the design list's comment, on the paragraph about 新建设计 and buying a design through DispatchAction kind 11, on the note about the refused-delete toast (UiTaskContinuation kind 15), and on the talking_list comment. The labels are unclear and tell a reader nothing about the code, so they are noise.

I'll delete each prefix and keep the sentence after it word for word. I won't rewrite or condense the explanations, because they carry the only account of which kind numbers map to which handlers, and that's the part worth keeping. Where a label sat mid-sentence and the next word starts a new sentence, I'll capitalise that word, so "h16d: each written" becomes "Each written". Where the label opened a line comment and the next word is a route name such as my_design_list or talking_list, I'll leave the identifier in lower case, since it has to match the route name. I also need to keep the surrounding wording intact. Phrases like "the first commit's handlers for this page, which nothing called" and "the first commit's toast" are explanations, not labels, so they stay.

Other files use the same labelling and need the same treatment so the project reads consistently. These include RouteContents and TopicListActions, where talking_list's "h25d:" appears too, and the "k10f" notes on NoticeViewModel, MessageViewModel and ViewModelAction. Other files get it as well: LegendSwatch, AppRouter and ActionCoroutine3. Where a label led into a parenthesis, the text around it may need light repunctuation so it still reads cleanly.

Only comments change. No statement, argument or key passed to launchedEffectWithKey, rememberedValue or the view model casts is touched, so behaviour should be identical. The checks are that everything still compiles and that a search for the label pattern at the start of comments finds nothing left in these files. No runtime test should need to change.